The publishing API interface declares its insert endpoints (video, trend, album, topic) as returning `o.g_2`, an unclear type name. Nobody reading the interface can tell what the calls return. Callers end up using opaque operator names like `t0`, `J3` and `s5`. These endpoints should return a plain RxJava `Observable` of the server result, so the publishing code reads and composes like ordinary Rx code.

Right now every method in InsertApi returns `o.g_2<ServerResult<Long>>`. Callers such as BaseSendVm have to hold that type and chain `t0`, `J3` with `o.p.e.a_2.c()`, and `s5` with an `n_2` subscriber. What those names mean is unclear at the call site. The methods keep the same shape everywhere, with form-encoded POSTs and `ServerResult<Long>` payloads, so the fix is to change only the return type to `rx.Observable` and import it. Every annotation, path and field name stays exactly as it is. I'm not wrapping the interface or adding an adapter layer. Retrofit with the RxJava call adapter already produces `Observable` directly, which is probably what the odd type was doing all along.

This can't be done to this file alone. VideoApi, TopicApi and MessageApi declare their methods the same way, and VideoApi and TopicApi also post to the InserVideo and InsertTopic paths. They need the same change. BaseSendVm has to switch to `compose`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Subscriber`. It also needs a check that `RxUtils.transformDataWithIO()` yields an `Observable.Transformer`. Anything else still referencing `o.g_2` needs a look too. A test should confirm that each insert method is still a form-encoded POST to its path and that the emitted `ServerResult<Long>` reaches the subscriber.